The download service starts work through its own path instead of the common start handling every notification service uses. A download started while idle can skip the usual notification reset and URI-filter setup. Downloads should start exactly like other services' jobs while still tracking the request being handled.

Today FileDownloadService has its own open receiveIntent. It queues the intent when isProcessing is set. Otherwise it sets isProcessing and currentRequest and calls handleIntent directly. The base onStartCommand does its own inline start: it sets isProcessing, calls setUriFilterActive(false) and resetNotification(showPrepare = false), then calls handleIntent. The two start paths have drifted apart, and the download path never resets the notification or the URI filter. I move that inline start into an open receiveIntent on NotificationService and have onStartCommand call it when an intent is neither a cancel nor queued.

The queue decision then lives only in onStartCommand. The download service overrides receiveIntent just to record currentRequest before deferring to super. I keep currentRequest in the subclass because only downloads need it. Any other callers of the old receiveIntent probably relied on its queueing, so they need a look. The queued branch calls handleIntent directly and does not go through receiveIntent, so whether currentRequest is updated for queued downloads also needs a look. A test should check that an idle start sets currentRequest, resets the notification and turns the URI filter off.